The element classes that build on ElementBase3 name the same lifecycle steps differently. The parse hook is called parseChildren in some classes and readElement in others, and the other names do not say clearly what each step does. That makes subclasses hard to write and review. I want one consistent, descriptive set of hook names across the base class and every subclass, with no change in parsing or output.

Today GuidePositionElement overrides parseChildren to read its ang attribute and pos point. Its reader constructor calls load and its default constructor calls initialize. It overrides initFields, which is empty, and initChildren, which sets position to a new XyPoint so that the public writeTo can write it without a null check. writeTo emits the ang attribute and then writes the point under prefix "a" as pos. The other subclasses follow the same pattern, except that CustomWorkbookViews calls its parse hook readElement. The steps are the same everywhere; only the names vary. I will rename them uniformly as parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. Aliases would leave two names for each step, so a straight rename is cleaner.

The rename has to reach ElementBase3 and every subclass together, plus each place where a parent writes a child: position here, extLst in ConnectorLockingElement, and the list loops in ColorSchemeListElement, ConnectionSiteListElement and CustomWorkbookViews. The @Override annotations make any missed subclass fail to compile. I still need to look for overrides that lack the annotation, because those would quietly stop being called. Several comments still mention writeTo or readElement, including the one on createChildren here, and they need a look. A test should round-trip a cxn: the ang value comes back, pos is written under "a" after ang, and a default-constructed element writes without error.